Deleting a tweet fails to build: the delete task still treats the store's items as a map from key to tweet data, but the store now hands back a list of keys. The delete should compile again and still remove the tweet's key locally once the server accepts it.

Today DeleteStatusTask calls twitter.destroyStatus first and only then takes store.getItems(), removes status.toKey() from it, and saves the whole store through TweechaDatabase. It declares the items as a Map<String, TweetData>, but getItems() now returns a List<String> of keys, so the assignment no longer type-checks. The fix is to declare the list type and swap the java.util.Map import for java.util.List. I keep the call items.remove(status.toKey()) as it is. Because the argument is a String, it resolves to remove(Object), not the index overload, so it still removes by key. I do not rebuild a map or look entries up by data, since the store evidently keeps only keys now.

One behaviour differs from a map. List.remove drops only the first matching element. If a key could appear twice in the store, a copy would survive. That probably cannot happen, but it is worth a look at how keys are inserted. The order stays the same: the server delete runs first, so a failure there leaves the store untouched.

A test should pin three things down:
- After a successful delete, the key is gone from the list.
- The remaining keys keep their order.
- A throwing destroyStatus leaves the list unchanged.